The choice items in the browse form (the "choicebrowseform2" style and its focused variant "choicebrowseformfocused") are drawn with the plain item layout. They should render their text with a shadow, matching the shadowed-fill look these styles already have. This matters because the plain text does not fit the rest of the themed browse screen, in both the normal state (grey fill) and the focused state (blue fill). Normal and focused items should both get the new text rendering consistently.

In the generated style table, choicebrowseformfocusedStyle and choicebrowseform2Style each carry an attribute array. Each array holds a new ChoiceItemLayout() instance next to the colour, size and integer values. That object sets how a choice item's contents are laid out and drawn. Both styles already use a ShadowedFill background, 0x7fb5e3/0x74afe0 for focused and 0xdbdbdb/0xd2d2d2 for normal. Only the text stays plain. The fix is to put a shadow-text renderer in that slot instead, which I'll call ChoiceShadowText.

I'll replace the object at the same position in each array and keep the attribute keys in the short arrays as they are, along with every other value. That keeps keys and values paired. Adding a new attribute key would move the indices, and I'd risk breaking the pairing in this hand-edited table. The focused style is referenced by the normal one through its first attribute, so both must switch together. Otherwise focusing an item would change how its text is drawn. The shadow colours probably come from the existing colour values in each array: 0xdddddd in the focused style, 0x74afe0 in the normal one. I need to check which attributes the new class actually reads.

ChoiceShadowText itself has to exist as a class in the project. It must be assignable to whatever type ChoiceItemLayout fills for that attribute key. The style source this table is built from should get the same change, or the next regeneration will undo it. A test, or at least a manual check, should confirm that both styles hold the new renderer at the expected index. It should also confirm that choice items draw their text with a shadow in both the focused and unfocused states, and that sizes and padding are unchanged.